Reading an NTS data file fails when a line has fewer than four whitespace-separated values, for example a file that lists one point per line; the reader throws instead of loading it. Such files should load normally. Separately, writing an NTS file can leave the output file open if something goes wrong mid-write, and the file should always be closed.

The reader splits each line with a StringTokenizer on tabs and spaces and unconditionally calls nextToken four times to fill temp1 through temp4, so it can recognise the "1 n p 0" header. On a data line with one, two or three values the second, third or fourth call throws NoSuchElementException, and the whole read aborts. I want each of the last three tokens fetched only if hasMoreTokens is true, defaulting to an empty string otherwise. An empty temp4 can never equal "0", so a short line is never mistaken for the header, and the info flag check is unchanged. temp1 still needs at least one token, so a blank line would still throw; I should check whether blank lines are filtered earlier before relying on that. I also need to confirm that the data-handling code below uses the tokens in a way that tolerates empty strings or re-tokenises the line.

In the writer, the PrintWriter is closed only after the loop, so an exception from toLinearString, or from reading m[0] when m is empty, skips the close. Wrapping the header and loop in try/finally guarantees closing without changing what is written. Tests should read a file holding one value per line, and check that a four-value header is still detected.